The old-app screen activity and its anonymous inner classes each carry an empty `citrus()` method that nothing needs. It clutters the code. These no-op stubs should go, with the screen's behaviour left exactly as it is, and the same cleanup should apply across the project.

ScreenOldApp declares a public `citrus()` with an empty body. Two anonymous classes declare one as well: the Runnable posted to `titleView`, which checks `getLineCount()` after layout, and the `View.OnClickListener` on `header_form`, which calls `finish()`. None of these methods overrides anything in Activity, Runnable or OnClickListener, and they do no work. Why they are there is unclear. Within this file they look like dead code.

Deleting all three changes nothing at runtime, since `run()` and `onClick()` stay the same. The one risk is that something calls or reflects on `citrus()` by name, such as a build rule or a shrinker keep-config. I still need to search the project for references before I drop them. The same stub probably appears in other classes, so I'll remove it everywhere in one go. No new test is needed beyond checking that the build passes and that the screen still resizes its header and closes when tapped.